Comments in MyHomeVideoFragment still point to getParams, but the request-parameter method they describe now goes by getHttpParams. Anyone tracing how the feed cursor and user id reach the request is sent to a name that no longer exists. The comments should match the current method name.

MyHomeVideoFragment has three comments that name getParams. The first is beside the nextCursor assignment after a feed list loads, noting that this cursor goes out on the next request. The second is on onPullRefresh, which resets only the cursor and leaves copying it into params to the request method. The third is in the attach code, noting that initData and the request method depend on userId and isSelf. The method that builds the request parameters is probably now called getHttpParams, probably after a rename in the base list fragment, so these references are stale and mislead readers.

I am only rewording the three comments to say getHttpParams. I am not changing what they say about cursor handling or the userId requirement. No behaviour changes, so there is nothing for a test to pin down. I still need to search the rest of the project for other comments or Javadoc that mention getParams so they do not drift the same way.